The Excel export code builds its workbooks against a repackaged POI fork under the org.apache.poi4cp namespace. The export paths should run on the standard Apache POI library instead, so the project can use the normal artifact and stop carrying a private copy. RowSaxHandler and the other classes that write sheets have to compile against the stock org.apache.poi packages. Exported files should come out the same as today: cells written as text, and header rows with the same fill, bold font and thin borders.

RowSaxHandler is a SAX DefaultHandler. Its imports for HSSF and SXSSF workbooks, sheets, rows, cells, styles and data formats all come from org.apache.poi4cp. When an "r" element ends, it creates a cell at cellIndex, marks it as text with Cell.CELL_TYPE_STRING, XML-decodes the accumulated content and writes it. The other export classes work the same way: HandlerPersonalDS, ReportParserDSUtil and ReportExcelUtil all import from the poi4cp tree.

The import paths are the simple part. A newer stock POI has moved several int constants onto enums, so code that uses them no longer compiles against it. In this handler that means the cell type, which becomes CellType.STRING. I write it fully qualified rather than adding an import, so the import block stays a plain rename. The same swap applies to every setCellType call in HandlerPersonalDS and ReportParserDSUtil. ReportExcelUtil needs more: FillPatternType.SOLID_FOREGROUND for the fill, BorderStyle.THIN for the four borders, and setBold(true) in place of setBoldweight. I could have pinned an older POI release where the int constants still exist. That would defeat the point, because those constants are on their way out.

Other files that import poi4cp probably still need a look. Any leftover reference will stop the build, and I may as well fix those files alongside this one. The string cell type is only a marker, since the value that follows is a String either way. Still, a test should check that a cell written from an "r" element holds the decoded text as a STRING cell in both HSSF and SXSSF workbooks. For ReportExcelUtil, it should check that header cells keep a solid aqua fill, a bold font and thin borders on all four sides.